The full-page image switch on the custom PDF screen refers to the activity's alert method and preview bitmap field by names that no longer fit. The activity is being moved to clearer names, and every listener has to keep working without any change in behaviour.

Today the full-page switch listener has two jobs. When the premium flag is off, it sets `alertMessage`, calls `showAlert()` and turns the switch back off. Otherwise it reads `full_page_img` from preferences, Base64-decodes it into `e.customImage`, and shows `ivPdfFullPageImgPreview` with that bitmap only when the stored string is non-empty. The activity is renaming these members: the alert method becomes `showAlertMessage()` and the shared bitmap becomes `previewBitmap`. Sibling listeners move at the same time, for example `CustomImageToggleListener`, `HeaderToggleListener` and `BachatImageResultListener`. A plain rename keeps every code path identical, which is better than adding aliases that would leave two names for one field.

The shared field keeps its last-writer-wins behaviour. On an empty string the decode probably still assigns a null bitmap, while the preview stays hidden. Tests should pin down two things. A stored image appears in the full-page preview, and with nothing stored the preview stays hidden. Any other references to the old names in files I have not updated still need a look.